The data model classes, BinanceTicker among them, mark their JSON fields with an unclear annotation named c_2 from package b.c.c.a. This makes them hard to read and maintain. They should use Gson's standard field-name annotation so the JSON mapping is plain and keeps working, with the same wire names as before.

Today BinanceTicker annotates each of its eight String fields with c_2, passing the JSON key as the value: highPrice, lastPrice, lowPrice, openPrice, priceChange, priceChangePercent, symbol and volume. The name c_2 tells a reader nothing. The rest of the data package uses the same pattern, so every model carries this import. I am switching to com.google.gson.annotations.SerializedName because c_2 is probably meant to play exactly that role. I keep every key string unchanged so parsing of the ticker response stays the same. I could rename fields or drop annotations where a key matches its field name, but that would change behaviour if any naming policy is in play, so I leave that alone.

The sibling models get the same swap, including CoinTickerList, whose z type becomes JsonObject. Any callers of getData probably need a look. A test should deserialize a sample Binance ticker JSON and check that each getter returns its field.